When several images load at once, a callback can sometimes get another URL's image instead of its own. The shared image cache is also written from several worker threads without any guard, and each download leaves its input stream open. List images should always match their URLs, and loads should not leak streams.

The loader runs up to five downloads at once on its executor. Each task's run() writes its result into `drawable`, which is not declared inside run(). It is probably a field shared by every task. The Runnable posted to `handle` then reads that shared value. If another download finishes in between, it gets the wrong image. I will make the result a final local in run(), so each posted Runnable captures its own drawable. I should still check whether the outer `drawable` is used anywhere else, or whether it can go.

`imageCach` is a plain HashMap that the worker threads call put() on. I will wrap it with Collections.synchronizedMap. That keeps HashMap semantics, where ConcurrentHashMap would reject null keys or values. The field is public, so any code that iterates it still needs to synchronize on the map by hand; I need to look for such code.

In loadImageFromUrl, the stream is never closed, even when an exception occurs. I will close it in a finally block, guarded for null because the URL may fail before the stream opens, and print any IOException from close(). A test should load distinct URLs at the same time and check that each callback gets its own drawable, and that the stream is closed after both success and failure.